The home screen's "more actions" drop-down menu has a feedback entry, but tapping it does nothing. Users have no way to reach the feedback screens from home. Tapping the entry should close the menu and open the main feedback screen, the same way the help and agreement entries open their pages.

Tapping the more-actions icon in HomeMainFragment inflates a popup layout. The code then wires help and agreement to their link listeners and shows the popup below main_title_more_actions. The layout also has more_menu_item_feedback, but it gets no listener, so it does nothing. I'll add a click listener to that view. It first calls popupWindow?.dismiss() so the menu doesn't stay open over the new screen. Then it calls AppIntents.startActivityWithExtras with FeedbackMainActivity and no extras, which means importing that class from the feedback module. I could have written a dedicated listener class like the help and agreement ones. I'm not doing that, because those listeners probably exist to carry a link or page resource, and feedback has nothing to pass along.

The existing HomeScreenTest already checks that help and agreement open their pages and close the popup. I'll extend it the same way. It reopens the menu and settles, confirms that the feedback entry launches FeedbackMainActivity by class name, and asserts that the popup is no longer showing.